The settings screen's link section offers only the terms, the privacy policy and the account deletion page. Users have no way to reach the app's store listing or its app page from settings. The three existing links also build their web addresses right on this screen from the site address plus fixed paths. The sign-in screens open the same pages through their own handling, so the two places can drift apart. Settings should open exactly the pages the sign-in flow opens, and it should gain rows for the store page and the app page.

Today screenLayout calls linkRow three times, each with a title and a URL made by appending a fixed path ("/regulamin", "/polityka-prywatnosci", "/usun-konto") to model.websiteUrl. linkRow remembers a click callback keyed on that URL string with composer.f(url). The callback calls openLink(context, url), and the row is drawn with CommonComposables.settingRow. The destinations are therefore decided here and nowhere else, which is why they can diverge from what the auth screens open.

The auth package already has LinkAction, constructed from a context, the AppConfig and an integer kind, with an invoke method. I'll reuse it so both screens share one source of truth for where each link goes, instead of adding two more hand-built URLs here. linkRow will take the model and a kind in place of a URL and use new LinkAction(context, model, kind)::invoke as the remembered callback. The kind numbering has to match LinkAction's own ordering, not the visual order of the rows. I still need to check LinkAction to confirm which number means which page. I currently expect terms as 0, account deletion as 1, privacy as 2, store page as 3 and app page as 4, and the calls must follow that mapping even though privacy is listed before deletion. If LinkAction treats an out-of-range kind in some quiet way, a wrong number here would fail silently, so the mapping deserves care.

Remembering the callback changes too. There is no URL string to key on anymore, so the cached lambda must be rebuilt whenever the model or the context changes. I'll use composer.h(model) | composer.h(context) and keep the sentinel check against T.l_2.a. Each row keeps its own group keyed by the title resource, so adding two rows doesn't disturb the existing ones. The contact row and the rest of the layout stay as they are. The header comment needs updating to mention the two new rows and where link targets now come from. openLink stays, because the contact fallback and callers outside this screen may still use it. The two new titles need string resources, settings_store_page and settings_app_page, which I have to make sure exist.

A test should click each of the five rows and assert that the opened address matches what LinkAction produces for the same kind. Above all it should check that privacy and deletion are not swapped. It should also confirm that a new model instance makes the rows open addresses from the new config.